The click handlers in the text-editing and matting screens are named onClicl, which is a typo. The settings fragment uses OnClick, with a capital letter, and that breaks Java method naming. The binding classes repeat these names in their method calls, in their "method '...'" description strings and in their Javadoc. I want every one of these handlers called onClick everywhere, so searches, stack traces and code reviews line up and nobody copies the typo into new screens. Click behaviour must stay exactly the same.

AddTextActivity, GeneralMattingActivity and MyFragment each route taps through one @OnClick-annotated method that switches on the view id. The two activities name that method onClicl. The fragment names it OnClick. Their ViewBinding classes call these names directly from a DebouncingOnClickListener's doClick. They also put the names into the description strings passed to Utils.findRequiredView, and those strings appear in the error raised when a required view id is missing. The class Javadoc mentions the old names too.

I'm renaming rather than adding an onClick that forwards to the old method, because keeping both would leave the typo in place. The renamed method stays protected, and the annotated id lists stay as they are. The binding classes call the method by name, so each activity or fragment and its binding have to change together, or compilation fails. I'll update the description strings and comments at the same time so the failure messages and docs match the code. In AddTextActivity there's also a Log.d message string that reads "onClicl: ", and I'll fix it. Any other caller of these methods, such as subclasses or code outside these files, still needs a look. More screens probably share the same typo and should get the same treatment.

Behaviour shouldn't change. Each listed id still reaches the same switch, and debouncing is untouched. A test should inflate each screen, tap each bound view, and check the handler runs. For example, tv_preservation should trigger a save in AddTextActivity, and img_cancel should finish GeneralMattingActivity. A missing id should still throw, now with a message that names 'onClick'.